The trip-tracking socket setup reads socket settings from Configuration under old names. The query, transports and event name now live under queryString, activitySubscription and channel. The socket options and the event listener need to read these names, or the provider no longer builds.

Right now TripTrackingDataProviderImp builds the socket through IO.socket(configuration.baseUrl, ...). It sets query from socketQuery and transports from socketTransports, and later takes socketEventName to decide whether to register the data listener. Configuration now exposes those values as queryString, activitySubscription and channel. The new Robolectric test builds its Configuration with exactly those arguments. So the provider has to read the new properties. I'm only renaming the reads, not adding adapters or aliases on Configuration, because keeping two names for one value invites drift. The behavior stays the same: a socket-creation exception is only logged, and a null channel still means no listener, so the socket connects but delivers nothing. activitySubscription is still a list that gets converted with toTypedArray.

Other callers of the old property names probably exist and still need a look. The new test should confirm that the service starts with this configuration against an unreachable base URL without crashing. It should also pin down that the notification still appears, even though the socket delivers nothing.